Several UI tests drive list and grid pages by calling performItemClick with a null view and a bare position. That fires the item listener even when the row has not been laid out, is hidden, or has no size, so these tests can pass while a real user could never tap that row. We want every test that opens something from a list or grid row to tap only a row that is actually on screen with a real width and height. The test should fail with a clear message naming the row when it is not shown.

Today the study plan tests, and the course, evaluation, simulation, career, occupation bag and through-train tests, call performItemClick(null, n, n) on a ListView, GridView or ExpandableListView. They pass null for the view and reuse the position as the id. The adapter's listener runs whether or not the list has produced a row for that position. A list that never lays out, a row collapsed to zero height, or a wrong position that happens to map onto listener logic would all go unnoticed. That is exactly the gap between what the tests assert and what a finger could do.

I'll add one shared static helper on StudyCyclopediaActivityTest, since the other tests already reach into it for plan(). It takes an AbsListView, so ListView, GridView and ExpandableListView are all covered. First it runs the existing layout() helper on the list's context, cast to Activity. Then it fetches the child at position minus getFirstVisiblePosition() and asserts that the child is non-null, isShown(), and has positive width and height. Only then does it call performItemClick with that real row and getItemIdAtPosition for the id, instead of echoing the position. Looking up the child by visible offset rather than by raw index matters if the list has scrolled. A row off screen returns null and fails, which is what we want.

In the expandable case the test expands group 0 and taps a flat position. The helper has to lay out after the expand, so running layout() inside it is right. The callers change to pass the list without a ListView cast, and the now-unused ListView imports go. One leftover dialog tap in StartApp should also use click() rather than performClick, for the same reason. Each test should still assert the same started intent, so the only new check is visibility.